The application-level Hilt component class is named AdConfigHolder. That name suggests an ad configuration object, not the per-process component that holds every singleton provider. Even its own doc comment admits Hilt_App calls it AppComponentImpl. It should carry a name that says what it is, so readers of BaseActivity and the view-model wiring aren't misled.

BaseActivity builds its activityComponent by casting the application's generatedComponent() to AdConfigHolder. It then wraps that in an ApplicationComponent together with a fresh ActivityRetainedComponent. AdConfigHolder is really the application component: it implements AppComponent and holds injectedDependencyProvider, gson and adProviders. ComponentManagerBuilder constructs it, and Hilt_App, SwitchingProvider, ComponentBuilder, ViewModelComponentImpl, ActivityRetainedComponent, ApplicationComponent and WeatherViewModel all consume it. The misleading name is the whole problem. I'll rename the class to AppComponentImpl, the name its comment already uses, and drop the comment's parenthetical.

This is a pure rename, so behaviour must not change. Each import, field type, constructor parameter, cast and EntryPoints.get class literal has to follow. In this file that means the import and the cast in activityComponent. I could keep a type alias, but that would preserve the confusion. The rest of the project still needs a search for leftover AdConfigHolder references. A test should check that BaseActivity still resolves activityComponent from the application and that WeatherViewModel still obtains its repository.